The email receipt click handler still calls old names on the state controller and the request manager that no longer line up with the request API used elsewhere. Sending an email receipt should go through the same sending entry point and state call as the other listeners.

Right now the email receipt listener sets the sending state with `stateController.setState(true, 4)`. It then submits the `ReceiptRequest` through `RequestManager.getInstance(...).send(req, owner.receiptCallback)` and keeps the returned token on `owner`. Nearby code is moving to a single `sendRequest` entry point: the SMS listener drops `submit`, the delete-user listener drops `execute`, and the receipt settings fragment drops `enqueue`. The state controller probably now exposes `applyState` rather than `setState`, though I still need to check that. So this file is one of several call sites that need the same rename.

I'm keeping the change to the rename. It leaves alone the email lookup, the test-drive branch, and the card-only row that is written after sending. The token assignment stays as it is, since `sendRequest` probably still returns the request id that other screens store. Tests should check that tapping send applies state 4 with sending true. They should also check that the request goes out through `sendRequest` with `receiptCallback` and that its token lands on `owner.token`.